The EMI checkout adapter code casts the result of `emiOption.getSchemes().get(...)` to `Scheme` wherever it reads a selected scheme. It also keeps a temporary variable just to assign the pay button. This noise makes the click listener and view holder harder to read. The code should read cleanly and behave exactly as before.

In `EmiSchemeClickListener`, when the selection changes and the card row already exists, I read the selected scheme's total amount. I pass that amount as the payload to `notifyItemChanged` for the last option. The read goes through an explicit `(Scheme)` cast on the element that `getSchemes().get(adapter.selectedPosition)` returns. The only reason that import exists is for the cast. The schemes list probably already returns `Scheme`, which makes the cast redundant. That still needs a check in the option model, because if it returns a raw or untyped list, dropping the cast won't compile.

The same cast appears in `EmiOptionAdapter` where `scheme2` is read. The view holder there also keeps a local `materialButton` before assigning `payButton`. I'm tidying both in the same pass, assigning `payButton` directly and disabling it. I'm doing this instead of adding a helper that fetches the selected scheme, because each site uses it once. Behaviour should be identical. A test should confirm that picking a new scheme still sends the new total amount as the payload for the last row, and that the pay button starts disabled.